The plugin's alching and kill-count tasks do not build or load on the older Java runtime we have to support, because the item and target lists use a collection factory that only exists in newer Java. They should work unchanged on that older runtime.

Today the static initializer in AlchTargetFinder builds noAlchItems with List.of from seven entries of its strings table, picked through the ints indices. List.of is a Java 9 API, so on an older target this class fails to compile or fails at class load. KillcountTask has the same problem with its targets lists. Arrays.asList exists on every runtime we care about and still gives a List, so callers such as HighAlchTask, which now reads AlchTargetFinder.noAlchItems, need no further change. I still need to check that java.util.Arrays is imported in this file.

The two factories behave differently at the edges. Arrays.asList gives a fixed-size list whose elements can still be replaced, and nothing should write to it. List.of throws on contains(null), while Arrays.asList returns false. That matters because an item name can probably be null, so the change also prevents a possible exception in the inventory filter. A test should check that noAlchItems holds the seven expected entries in order, that contains(null) returns false, and that the class builds for the older target.